The income bill list endpoint returns the raw NC bill status code but no readable label for it. Users have to know that a code such as "-1" means "保存". Each list row should also carry a display value for the NC bill status, the way the trade sort already does. That keeps the list screen readable and consistent.

For each row, the list response already includes the trade sort's enum display text, shown as tradeSortEnumValue "来账" in the existing test. It does not yet translate nc_bill_status. The enum translation step probably only knows about the trade sort field. So I need to register the NC bill status in that same translation path and expose it on the row as ncBillStatusEnumValue. I would rather not hardcode the labels in the controller or frontend. Reusing the mechanism that tradeSort uses keeps one source of truth for labels. I still need to check where that mapping lives and whether an enum or dictionary for NC bill status already exists, with "-1" mapped to "保存".

For the test, I extend the existing list test in IncomebillControllerTest. I set nc_bill_status to '-1' on bill s1, which is the row visible to user u2 through the costcenter filter, and assert that ncBillStatusEnumValue is "保存". The existing assertions on billNo, tradeSortEnumValue and incomeTypeCode stay as they are, so the new label sits alongside them without disturbing the filtering behaviour.